CommonDeviceInfo is imported from several different packages across the codebase (info, global, user, account, session, config), which keeps builds from resolving it in one place. Every caller, including this one, should refer to the single canonical device package so the class lives in one location.

This file imports CommonDeviceInfo from com.zaltatro.fanxing.core.common.info. Other callers use global, user, account, session and config variants for the same class name. That scatter is the problem: the class is meant to be one thing, and new code such as StarUserHelper and ShortVideoEntryManager already uses com.zaltatro.fanxing.core.common.device. So I point this import at the device package and leave the rest of the file alone. I'm not adding a forwarding class in the old packages, because that would just keep the duplicates alive.

The usages here probably stay the same if the consolidated class keeps the same static API. I still need to check that any members this file calls, such as login state, exist on the device version. Other callers need the same one-line switch. A clean compile is the main test: no reference to the old packages should remain anywhere.